The Phrase slot on the memo toolbar does nothing: tapping it opens no picker and inserts no text. Users who keep saved phrases expect to pick one from a list and have its text dropped into the memo at the caret, like the other toolbar slots do.

Right now showPhrases in MFMainActivity is an empty method, with only a comment saying the phrase picker will fill it later, so the Phrase slot is a no-op. I plan to load the saved phrases from "Phrases.dat" with PhraseList and pass their names to ToolbarButtons.showPhraseDialog. The item listener sends the chosen phrase's text through DateTimeUtil.showDatePicker, which hands the result to memo::insertText. That way, phrases that hold date templates get the same treatment as in the shared library, and I don't have to write a second insert path. The dialog's other button goes to editPhrases. I still need to check how showDatePicker handles a phrase with no date tokens. My guess is that it passes the text straight through.

The test saves one phrase ("greet" → "hello") with save3 into the Robolectric application. It then starts the activity with the Phrase slot, clicks it, and taps the first item in the latest alert dialog. Finally it asserts that the memo's text is exactly "hello". This pins down that plain text arrives at the caret unchanged, with nothing added around it.